The calendar renderer keeps its working state in shared fields whose names say something else. The Waisak (lunar event) cache lives in fields named after the "wis" and "grb" display modes. Today's year is read from a field called dayOfWeek. The highlighted "today" cell is stored in fields other code does not use for that. The pasaran toggle is read from a different setting than the one the app stores. Month grids should show the right holidays, the pasaran line and the today highlight, and the display modes should stay untouched by calendar rendering.

Right now computeLunarEvents caches its result under a key of year * 10000 + month, the same scheme the other event calculations use. It compares that key against AppState.wisModeEnabled and writes it back there. It stores the "yyyymmdd|label N)" text in AppState.grbModeEnabled. The month builder then checks wisModeEnabled against MMasehi and looks for MMasehi in grbModeEnabled before appending the Waisak entry to holidayString. The main screen has pages titled "wis", "wib" and "grb", so those two field names almost certainly belong to display mode state. Sharing them with a holiday cache probably means either the modes get overwritten with numbers and strings, or the cache gets reset by mode changes. I want the lunar cache in its own key and text fields, lunarEventKey and lunarEventText, so the holiday logic and the mode logic stop touching each other.

The same kind of confusion runs through the "today" handling. The long-click listener builds today as yyyymmdd from AppState.dayOfWeek, gregorianMonth and gregorianDay. fillMasehiCalendar matches today by comparing year against dayOfWeek. The comments even have to explain that this field is the year. If dayOfWeek really holds a weekday anywhere else, today never matches. Then the agenda time option and the highlight both go wrong. I'll read AppState.gregorianYear in both places and fix the two comments to match. I'm not changing anything else in the logic: the long-click compares the "d/m/y" date built the same way, and the time option is still enabled only when that date is today or later.

For the active day cell, the renderer keeps cell.getTglAktif() in activeHijriDay and activeMasehiDay, and resets them to null at the start of fillHijriCalendar and fillMasehiCalendar. The Tgl cell now documents that callers keep its ring in AppState.headerImageView and footerImageView, and the main screen test resets those two fields. So the renderer should write the Masehi ring to headerImageView and the Hijri ring to footerImageView, with the same null resets at the top of each fill. Otherwise whatever reads those fields sees a stale or missing ring.

The pasaran line is set from LanrafenSettings.showPasaran. The stored preference is probably loaded into LanrafenSettings.kalenderPasaran, the same style as lokasiName and lokasiLatitude, which the location screen now reads instead of the AppState copies. So I'll point setPasaran at kalenderPasaran. I still need to check that the old fields can be dropped from AppState and LanrafenSettings, or whether other readers such as the widget or services still use them.

There are edge cases in the cache. The guard in computeLunarEvents and the caller's check both compare against MMasehi-style keys. The new key field must start at a value that never equals a real key, or the first month would skip the calculation. The contains check on lunarEventText also needs the field to be a non-null string before any month is filled. The caller additionally requires yearMasehi > 0, and that guard stays as it is. The hours % 24 branch computes a value it never uses. I'm not touching it.

A test should fill a Masehi month that contains Waisak and check that the label shows in that day's holiday text. It should also check that the wis and grb mode values are unchanged afterwards. Another should set gregorianYear, gregorianMonth and gregorianDay to a date and confirm that exactly that cell is marked today. The same test should confirm that headerImageView, or footerImageView for the Hijri grid, holds that cell's ring and is null for a month without today. A last check should toggle kalenderPasaran and see the pasaran line follow it.